The video recording activity carries boilerplate that adds noise and lint warnings. Every findViewById result is cast by hand to its view type. That is redundant now that the call is generic. The frame-scaling maths boxes the screen and frame sizes into Double objects just to divide them. The decode status text wraps numbers in String.valueOf before concatenating. One call also has a stray tab in its argument list. I want this code tidied so it reads cleanly and the lint noise goes away. Behaviour must stay the same: layout, scaling results, recording arguments and status text.

The activity fetches views in several places with explicit casts. In initView the screen-change and return buttons come back cast to ImageButton, and the name label is cast to TextView. The SurfaceView used for video is cast in one method, and rateView is cast in findById. Since findViewById is now a generic method whose return type is inferred from the assignment target, these casts are redundant. The IDE flags them. Dropping them changes nothing at runtime, because the inferred cast happens at the same point. If the ID pointed at the wrong widget type, a ClassCastException would still occur at the call. The sibling player activity gets the same cleanup, so the two stay consistent.

The scaling code is the part I look at hardest, because it does arithmetic. For portrait it currently builds Double.valueOf(Width) / Double.valueOf(VideoFrameWidth) into a boxed Double Coefficient. It then multiplies that by VideoFrameHeight. For landscape it computes VideoFrameWidth times Double.valueOf(Height) / Double.valueOf(VideoFrameHeight) and casts the result to int. In both cases the division is already floating-point, because both sides are converted to double before dividing. Casting only the numerator to double keeps the division floating-point. The divisor is promoted automatically. So the result is bit-for-bit the same. The (int) truncation stays where it is, so myWidth and thisBottom keep their values, for example 960 and 540 in the cases the comments describe. I keep Coefficient as a primitive double rather than Double, which removes needless boxing.

One edge case deserves thought: a zero frame dimension. With the boxed doubles, dividing by 0.0 gives infinity or NaN, not an exception. With a double numerator and an int divisor of zero, the divisor is promoted to 0.0, so the behaviour is the same floating-point result. I must not cast after the division, as in (double)(Width / VideoFrameWidth). That would turn it into integer division and would both change results and throw on zero.

In the decoding loop, Info is built by concatenating "耗时:", String.valueOf(DecodedTime), ",队列:" and String.valueOf(VideoQueue.size()). String concatenation converts a long and an int to the same decimal text that String.valueOf produces, so the message comes out identical. Writing it on one line is easier to read. The "失败" branch and the Log.i call are left untouched.

The initAviRecord call has a tab between the first argument 0 and its comma. Replacing it with normal spacing is purely cosmetic. The arguments stay the same: 0, 15, the frame width and height, 4, filePath, and the file name with "mp4" or "hkv" replaced by "avi".

No behaviour should change, so testing is mostly a regression check. It is worth pinning down the scaling arithmetic with the examples the comments give. A 720-wide portrait screen and a 640x480 frame should yield a 540 target height. A 720-high landscape screen with a 1280 width should give a width of 960 and a Left of 160. A quick manual run of the activity in both orientations should also confirm the buttons, the name label and the rate view still bind, and the status text still reads the same.